The swipe gesture listener is tied to the general swipe state type, but the swipe handling is moving to a focus-aware state. The listener should take that focus-aware state, so fling handling reads host, lock and orientation from the state the caller actually owns.

Right now SwipeGestureListener holds a SwipeState in its $state field and gets it through the constructor. onFling copies that field into a local, takes the ComposeHost from state.host, and only acts when state.locked is false, reading state.orientation to decide direction. The state object that callers now build is FocusSwipeState, so the listener's declared type no longer matches what is handed in. I retype the field, the constructor parameter and the local in onFling to FocusSwipeState and leave the fling logic alone. That means FocusSwipeState probably has to expose host, locked and orientation with the same meanings, which I still need to confirm.

I could keep SwipeState and have FocusSwipeState extend it, but tying the listener to the concrete focus state is the more direct route. Every place that constructs SwipeGestureListener must now pass a FocusSwipeState, so those call sites need updating too. A test should check that a fling while locked does nothing. A fling while unlocked should still route to the same host and orientation as it does today.